Calling setTabs a second time with a new, non-empty cycle list on the home tab layout leaves the old tabs on screen and appends the new ones after them. Highlighting then applies to the wrong buttons, and the previous selection carries over. Replacing the list should show only the new tabs, with the first one selected. A null or empty list should still keep the current tabs.

Today setTabs replaces cycles and tabCount but never clears tabContainer, so new tab views pile up after the old ones. selectTab then walks indices 0 to tabCount and treats child i as cycle i. After a reload those first children are the stale views, so the highlight lands on the wrong buttons and some of the new ones are never restyled. The fix is to clear tabContainer and reset selectedTab to 0 inside the non-empty branch, leaving the null-or-empty early ignore as it is.

I also want selectTab to stop depending on child position. It should loop over tabContainer.getChildCount() and compare each button's tag with the position. This relies on the tab-building loop in setTabs setting each view's tag to its cycle index as an int, which I still need to confirm. Otherwise the cast will fail.

A test should call setTabs twice with lists of different lengths. It should then check that the child count equals the second list's size, that tab 0 is selected, and that selectTab colors exactly one button.